Tidy up throwaway locals in the home screen and the task dialogs. These are extra aliases or copies of variables that are used only once, plus calls like getText().toString() whose results are thrown away. They add noise, and behaviour must stay exactly as it is. That matters most for how today's date key is built, because saved tasks are matched on that string.

In HomeActivity, date123 is read from calendar.getTime() and is only ever passed to the English-locale SimpleDateFormat that builds current_date. I'll inline the call. The pattern "EEEE, MMM dd yyyy" and Locale.ENGLISH stay exactly as they are, because listContactsDateAccording matches saved tasks on that string. The comment warns that changing the pattern stops existing tasks from matching.

The same cleanup applies to the related files. In TaskScreenActivity and the adapters, some getText().toString() calls are discarded, and some of them are stored in locals that are never read (enable, en2). Those calls have no side effects, so dropping them is safe. Aliases such as edtYear, yearText, timeText and shown just copy a reference, so the original variable can be used directly, including inside the listeners, where it is also final. A quick check is that today's tasks still appear on the home screen after a language change, and that the year and time fields still fill in from the pickers.